The click listener on the schedule-none screen's retry button is called RetryClickListener3. The name says nothing about what it does and hints at numbered siblings. It should be named for the action it triggers, checkSummary, so readers of the view binding can tell where a click goes.

FragmentScheduleNone_ViewBinding finds the required view R.id.button_retry and casts it into target.mBtnRetry. It then sets a RetryClickListener3 on it, passing the binding and the target. Going by its doc comment, that listener is a DebouncingOnClickListener that forwards the click to FragmentScheduleNone.checkSummary. The "3" suffix is unclear and carries no meaning. The binding's own error message already names the method as 'checkSummary'. Naming the class after that method, CheckSummaryClickListener, fits that wording better than a retry-based name would. Other retry buttons may well have similar listeners, and a retry-based name could collide with those.

This is a pure rename. The constructor signature, the fields and the debouncing base class all stay the same, so behaviour does not change. I also update the import of the unnamed package here. Any other reference to RetryClickListener3 elsewhere in the project still needs a search so the build does not break. There is no new logic to test. A compile check is enough, plus perhaps a check that clicking button_retry still calls checkSummary.